Several local names and parameters in the encryption helper and its callers are misspelled or say nothing about what they hold, such as decryp, parmaMap, strInfo, imei, str and s. Rename them to say what they hold, so that the request-signing code is easier to read and to check, and keep behaviour exactly as it is.

In SMEncrypt the decryption helper stores its plaintext bytes in decryp, and the map overload of SM2Enc takes a parameter spelled parmaMap. Callers are no clearer. NetWorks holds the encrypted payload in strInfo, but that value is what goes into "reqData" and into the signed string. The lock-screen activity calls a denied-permission list requiredPermissions, a device number imei and a gesture password str. ImageContainer uses s and tmpType for image types. Readers have to work out what each value is, and in the sign strings that is where mistakes would hurt.

I'll rename each to match its role: decrypted, paramMap, reqData, deniedPermissions, deviceNo, gesture, filePath, type. Each new name is used everywhere the old one was, so every sign concatenation keeps its order and the same values. Renaming a Java parameter does not change anything for callers, which pass it by position. The Kotlin onSuccess and onFailure overrides get new parameter names too. That is fine as long as no caller uses named arguments for them, which still needs a look. There is no change in behaviour, so no new test is needed. Existing sign and encryption tests, if there are any, should still pass unchanged.